The three unread-count badges in the message list header (questions, feeds, friends) do not work: their counts do not show up, and tapping the feeds row does not clear its badge. The header's badges should show and clear correctly. Opening feeds from the header should still need a signed-in user, checked the same way as on other screens that need sign-in.

The header rows question, feeds and friends are already looked up on `header`. The three badge TextViews, though, are looked up on the fragment's `view`. Since they sit in the header layout, those lookups probably return null, or views that are not the ones on screen, until the header is attached to the list. `MessageUtil.bindBadge` then writes to the wrong target or to nothing. The fix is to look up `questionCountView`, `feedsCountView` and `friendsCountView` on `header`, the same way the rows are. I prefer that to keeping `view` and delaying the lookup, because the header is its own inflated view and owns these ids.

In the feeds click, the gate is `ObtezoUtils.checkLoggedInOrRegister`. I switch it to `ObtezoUtils.checkLogin`, which is what other screens that need sign-in, such as the profile screen, call. I still need to confirm that it takes a non-signed-in user to sign-in or registration, so the existing comment stays true. The badge should clear only when the check passes. A test should show that the header's badges update after binding a count, and that tapping feeds while signed out neither opens `FeedsMessageActivity` nor resets the count.